When no printer is saved, or Bluetooth is off, printing the transport document from the main screen still goes ahead with an empty printer address. It should stop after the warning and print nothing, so no wait dialog opens and no print is tried against a missing printer.

In ActivityMain's print path, macAddress is read from the saved device cursor. When the cursor has no rows, the NONE_PRINTER toast is shown. When Bluetooth is off, no address is read. In both cases macAddress stays empty, yet the code goes on to format the date, open the "Stampa Documento di trasporto in corso..." dialog and attempt the print. The fix is to return right after the cursor is closed and the database is closed, if macAddress is empty. That way the cleanup still happens and nothing after it runs. Here an empty string means "no printer", so I check isEmpty() instead of null. The invoice screen probably needs the same guard, where a null check fits. There I also have to clear the field on each call, because the field can keep the printer from the previous print.

I'll also correct the comment above the cursor so it says nothing is printed. The test for the no-printer case should check that no label is produced. It should also check that the wait dialog with that message never opened. That needs a harness helper that scans every dialog shown since the test began.